After leaving the effect settings screen, the online effect list does not reliably refresh. The settings screen posts its "EffectChanged" notice through a separate in-house event bus, so the list never receives it. The effect screens should share one event system so the refresh notice arrives and rows update.

Today SettingEffectActivity posts "EffectChanged" from onDestroy through bus.EventDispatcher. OLSEffectActivity's handler, which calls adapter.notifyDataSetChanged, is annotated with bus.Subscribe, yet its file already imports org.greenrobot.eventbus.ThreadMode. ArtCutResDownloadView uses EventBus calls with unclear names, c(), o() and q(). The code is split across two buses, so there is probably no guarantee that the poster and the subscriber meet. Nothing shows OLSEffectActivity registering at all. The onCreate also calls getSupportActionBar().k(), an unclear name that is meant to hide the bar. I'll switch to the greenrobot EventBus.getDefault() everywhere, which the ThreadMode import already points to, rather than keeping the in-house dispatcher, and I'll call hide() by name.

Other files need the same change. OLSEffectActivity must register in onCreate and unregister in onDestroy, or it hears nothing. OLSEffectD2View posts through the same bus. ArtCutResDownloadView should check isRegistered before it registers, because a repeat startDownload would otherwise throw. A test should finish the settings screen and check that the list's adapter is notified.